The config DB import thread records session logs using bare numbers: a session type of 2, and return codes of 0 for success and 2 for failure. Nobody reading the code can tell what these mean, and they can silently drift from the meanings the session log assigns. The import thread should express them in the session log's own named terms.

In ConfigDBCrunchThread's loop, rc starts at 0, the SessionLog is built with (short) 2, rc is set to 0 again after store and process succeed, and it becomes 2 in the catch block. These are magic values. The spooler uses the same SessionLog with its own literals (type 1, codes 1 and 999), so the only thing that keeps the two consistent is memory. I want every one of these values to come from named constants on SessionLog: the import session type, OK, and a data error. A class like SessionLog is the natural owner, rather than private constants in this thread. Local constants would just hide the same duplication.

The numeric values must not change, because stored logs and anything that reads them probably depend on 0 meaning OK and 2 meaning a failed import. I'll check that SessionLog's constants match exactly, and that they are shorts, so the field keeps compiling without a cast. A test should confirm that a successful import still records rc 0 with session type 2, and that an exception during load, store or process still records 2.